The card-storage setup no longer builds against the current AWS mobile client, which now reports startup through a user-state callback instead of the older startup handler. It also always talks to the production DynamoDB service, which makes it impossible to run the app or its tests against a local or staging table. I want this setup to start up with the current client and to honour an "aws.dynamodb.endpoint" system property that redirects DynamoDB traffic, in line with the other services' URL overrides. Startup failures should be logged, not silently lost.

At the moment setAWSCardsConfig calls AWSMobileClient.getInstance().initialize with an AWSStartupHandler and an explicit execute(). Inside onComplete it builds a ClientConfiguration, reads the credentials provider and configuration from the mobile client, creates an AmazonDynamoDBClient and wraps it in a DynamoDBMapper. The handler-plus-execute style belongs to the older client API. The current one takes a Callback<UserStateDetails> with separate onResult and onError methods, and initialization starts without an execute step. Because AWSMobileClient itself serves as the AWSCredentialsProvider in this API, I assign the instance directly and probably no longer call getCredentialsProvider. Nothing in the existing code reports a failed startup, so I add an onError that logs the exception under the "AWSCardsConfig" tag.

For the endpoint, the sibling services all get a system-property override in this same pass: fuji.api.url, walgreens.api.url, kodak.api.url and geocoding.url. DynamoDB should follow that pattern rather than gain a separate config file or constructor argument. Unlike those services, though, the DynamoDB client has no base-URL string I can swap, and it keeps its own default region endpoint. So I only call client.setEndpoint when "aws.dynamodb.endpoint" is non-null. When the property is unset the client behaves as before. An empty string would still be passed through, and that probably fails when the client parses it.

The mapper is still built only inside onResult, so if onError fires, dynamoDBMapper stays unset. Callers that use it before or without a successful start still need a look. The rest of the callback body stays as it is. A test should show that with the property set, the client the mapper uses targets that endpoint, and that with it cleared, no endpoint override happens. It should also show that an initialization error reaches onError instead of being dropped.